Choosing an image in team chat can crash the chat screen. This happens when the gallery or file picker returns a content URI that the media query cannot turn into a file path. In that case the user should see the usual "image not found" message and stay in the chat.

In the image-pick handling of TeamChattingActivity, a content URI is resolved through a cursor. The code guards only against a null cursor. It then calls moveToFirst() without checking the result and reads MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, moveToFirst() is false and getString fails. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws. If the column exists but holds null, sdpath ends up null and is passed on downstream.

I'll read the column only when moveToFirst() succeeds and the index is not -1. The cursor still gets closed. After that, if sdpath is empty, I'll reuse the existing no_find_image message and return, the same way the null-cursor branch already does. I'm not adding stream-copy fallback logic here; it is a larger change. The uri.getPath() branch stays as it is. A test should cover an empty cursor, a cursor without the DATA column and a null DATA value. Each should show the message without crashing and without continuing to send.